When replying to a post, or to a comment in a thread, a server response with no body leaves the progress dialog spinning forever, and the user gets no feedback. An empty response should be treated as a failed send, so the dialog closes and the user can try again.

Two Retrofit callbacks here bail out early when the response or its body is null. One is the post reply sent through sendPostReplyContent with a PostResponse. The other is the one typed on FooterBuildingReply. The comment on the first one admits that returning at that point skips hiding the progress dialog. So the UI is stuck in its sending state and the user gets nothing back. There is already a sendFailure() path. It is probably what onFailure and the non-"success" status branch use, and it presumably dismisses the dialog and reports the error.

The smallest consistent fix is to call sendFailure() before each early return. That way an empty body is handled exactly like any other failure, and I don't add a separate dismissal that could drift from the existing error handling. I'll also update the comment so it describes the new behavior. A test should mock a call that returns a null body for each reply type. It should check that the progress dialog is dismissed and the failure feedback appears.